Our WindowHandle panels register and clear their key bindings through a muddle of differently named calls on differently named objects: addBinding, setHandler, removeBinding, clear, clearBindings, and getKeyRegistry, getKeyDispatcher, getKeyboardManager. The on-screen entry pad is also created under several names. Panels should all use one consistent keyboard vocabulary so this lifecycle is easy to read and maintain.

Today PaymentAmountsPanel builds its numeric entry pad with dialogs.createKeypad. In refresh it registers keyBinding on dialogs.getKeyboard() with addBinding, but only when keyBinding is not null. In close it calls removeBinding. Other panels do the same job under other names, so the refresh/close lifecycle reads differently in each one. I am moving every panel onto a single API. The pad is created with createDocumentView, using the same callback, field and flags. refresh calls setDispatcher on the keyboard, and close calls reset. There is a worry in the name setDispatcher: it suggests it replaces the active dispatcher, where addBinding may have added to it. Since close already drops everything, probably only one panel owns the keyboard at a time, but this still needs checking.

The null guard in refresh stays. Other panels and the keyboard class change in the same pass, so they stay consistent with each other. A test should check three things. First, refresh with a non-null binding installs it. Second, refresh before the binding exists does nothing. Third, close leaves the keyboard with no dispatcher.